Logging in with WeChat should work the same way as logging in with QQ. A new WeChat account has to bind a phone number. The first binding screen should show the WeChat nickname and avatar and a WeChat title, and check the phone number. It should then hand over to the WeChat code screen, which ends on the home screen logged in. The QQ binding screen already does all this, but only for QQ. The WeChat page should give the same result, and the two pages should not drift apart. The QQ flow must keep working exactly as it does now.

The first QQ binding page reads five intent extras: mQ_username, mQ_open_id, mQ_headimg, mQ_id and mQ_idid. It titles itself "绑定手机号(QQ)" and shows the nickname and avatar through Picasso. When "next" is tapped it checks the number with LoginXinActivity.isPhoneNumber. A bad number gets a toast. A good number stores q_username and q_headimg in SharedPreferencesUtil and starts QqDengLuActivity2. That intent carries tel, q_id and mMQ_username, mMQ_open_id, mMQ_headimg and mMQ_idid. Every one of those names and the target class is written directly into the code, so the page can only ever serve QQ.

The WeChat first page needs exactly this behaviour. Only the names change: a different incoming extra prefix, a different prefs prefix, a different outgoing extra prefix, a different title, and WeiXinDengluActivity2 as the next screen. The test expectations read prefs like wx_id and wx_username after a WeChat login, so the WeChat side probably uses a wx_ prefs prefix. I still need to confirm what WeiXinDengluActivity2 and LoginXinActivity actually send and read before I fix the WeChat values.

One option is a second copy of the class with the strings swapped. That doubles the code and lets a fix in one page miss the other. Another option is to have the caller pass the platform as an extra. That changes LoginXinActivity's intents and spreads the platform knowledge into the caller. I prefer to give the activity five final fields: the extra prefix, the prefs prefix, the next-extra prefix, the title and the next class. The fields are set through a protected constructor. Android builds activities through the public no-argument constructor, so that constructor keeps calling this(...) with the QQ values: "mQ_", "q_", "mMQ_", "绑定手机号(QQ)" and QqDengLuActivity2.class. WeiXinDengluActivity then becomes a subclass whose own no-argument constructor passes its names. Its manifest entry stays as it is. I'll add a comment at the top so readers know the WeChat page is the same screen.

The keys have to come out identical for QQ. The incoming extras are the "mQ_" prefix plus username, open_id, headimg, id and idid, which rebuilds the old names. The old intent sent "q_id" rather than an "mMQ_" name, so that one extra has to take the prefs prefix, pref + "id". The remaining four use the next-extra prefix. The two prefs writes also use the prefs prefix. I'll rename the fields from mQ_* to neutral names, since they now hold either platform's data.

The subclass needs its constructor, and any duplicated WeChat body should go. I need to check that WeiXinDengluActivity2 reads the id extra under the prefs-prefixed name and the rest under its next-extra prefix. If the current WeChat page sends different names, this refactor has to follow what the second page expects, or update that page as well. LoginXinActivity must start the WeChat page with extras that match the WeChat incoming prefix.

A Robolectric test should cover both platforms. For accounts already bound at the server, tapping qqdenglu or weixindenglu should go straight to MainActivity, with q_id or wx_id and the username prefs set. For a new account, the test should enter a bad phone and expect the toast and no new activity. Then it should enter a valid phone and check that the started intent targets the right second screen and carries the expected extras. Finally it should enter the texted code and end on the home screen logged in. Checking the bangding_biaoti text on each page would catch a title or wiring mix-up.